When the spokesperson application form configuration marks an optional field as displayed, such as the WeChat ID, a value the applicant types into it should go to the server with the application. This needs test coverage so that optional-but-shown fields are not silently dropped from submissions.

The existing tests in SpokespersonTest cover the required-field checks through openForm, which probably relies on a default form configuration. Nothing covers the case where distribution_become/distribution_form_set returns a field with display 1 and require 0. That combination is easy to get wrong. The form might show the input but only collect values for required fields, or it might skip blank validation and also skip the payload. I want a test that pins the behaviour down from the server configuration through to the apply request.

I reply with a configuration where only real_name and wechat_no are displayed, with real_name required and wechat_no optional. I open EndorsementActivity directly instead of using openForm, so this custom configuration applies. Then I fill endorsement_name and endorsement_wechat, stub distribution_become/apply, click endorsement_endorse, settle, and assert that the wechat_no parameter equals what was typed. Hidden fields like phone stay empty, so this also checks that validation does not demand fields that are not displayed.